The purchase session repository no longer builds against the user metadata repository. It still calls getter and setter methods that the metadata repository does not provide in that form, and it reads device id, role, name and refresh token through them. Because of this, the DI module that registers it as the UserService cannot join the app's module list. I want the session repository to build against the metadata repository's current API, so the module can be registered. The login state, session token handling, role, session id and user agent should all read and write the stored values consistently.

Today the repository talks to userMetaDataRepository through calls like getDeviceId, setTokenExpiry, setDeviceId, setRefreshToken, setAccessToken, getRole, getRefreshToken2 and getName. The metadata repository exposes these values as properties instead: uuid, userId, accessToken, refreshToken and clientType. So the class does not compile, and the DiModule that builds PurchaseUserSessionRepository for UserService cannot be listed in ModuleList. I'll move every access over to the properties rather than add method shims to the metadata repository. Shims would keep two parallel APIs for the same stored data.

The mapping needs care. The stored session state is uuid. The init block's logged-in check, and both conditions in setSessionToken, should read uuid. setSessionToken should also write uuid when it stores the first non-empty state. As the code stands, it writes via setAccessToken but compares against getDeviceId. If those are separate fields, which they probably are, a first call would see a mismatch and log out. Reading and writing the same property removes that. After the first store, the comparison is equal, so no logout follows. An empty newState still never triggers logout.

In scheduleRefresh, the access and refresh tokens go to accessToken and refreshToken. getUserAgent returns accessToken, so the logged-in check becomes "access token present and uuid present". The expiry is assigned to userId, which is unclear given the name. I'll flag it for a look at how the metadata repository persists it. The comment above it still says the access token is stored as device id, so it may want rewording. getRole returns clientType.

Nullability matters because uuid and refreshToken are nullable. The checks use isNullOrEmpty instead of isEmpty, and getSessionId falls back to an empty string when refreshToken is null, which keeps its non-null String contract. Separately, the expression ending in onErrorReturnItem(-1) in the network-status method needs an explicit cast to Observable<Any> so its type matches the declared return type. The error still maps to -1.

Beyond this file, ModuleList needs to include app.di14.AppModules and app.di22.DiModule.appModule. In DiModule, the login definitions and the includes call have to stay commented out until those classes are available. Tests should pin down several things. The initial logged-in flag should be false when uuid is null or empty, or when the access token is missing. A first setSessionToken should store uuid without blocking on openChannel. A differing non-empty state should trigger openChannel, and an empty state should do nothing. getSessionId should return an empty string for a null refresh token, and scheduleRefresh should write both tokens.